The pull-to-refresh setup and refresh callbacks on the wait-for-send screen call the refresh layout through single-letter methods such as P, M, O, S and b. Nobody can tell what they do. Other list screens have the same problem. These calls should read as the refresh layout's named API so the screens are understandable and maintainable, with unchanged refresh and load-more behaviour.

Today initRefreshLayout calls P, M(true), O and S(new ClassicsHeader(this)) on refreshLayout. The refresh listener calls b() right after presenter.queryPagedRecords. From their arguments these map to setOnRefreshListener, setEnableLoadMore(true), setOnLoadMoreListener and setRefreshHeader, and b() to finishRefresh. I'll switch to the descriptive names rather than add wrapper helpers. The layout already exposes the named methods, so a wrapper would only add another layer to read. The mapping has to be exact because M(true) and the header type carry real configuration. The order of the calls and the point where finishRefresh runs stay the same.

The same terse calls appear in CategoryGoodsFragment, SearchGoodsResultActivity, the LocalEx list activities, HandoverRecordsActivity, LocalInActivity and CheckStockRecordsActivity. There e() becomes finishLoadMore. They need the same treatment, and this screen's load-more listener still needs a look for a stray e(). A manual check should pin down that pulling down shows the classic header and stops spinning, and that load-more stays enabled.